The file-saving helpers in the local window activity are hard to read and maintain. The methods are named `sf` and `sf_dump`, and their parameters are `sss`, `fnn`, `rel` and `add`. Nothing in those names says what they hold, so anyone touching the save path has to trace every call to learn what each argument means. The tests call these methods directly and read just as poorly. I want the method and parameter names to describe their roles, with saving behaviour left exactly as it is. That includes the dump copy, the reload and the file-name check.

Right now the JavaScript bridge's `up_code` calls `sf(data, fileStr, reload, "")`, and `up_code_dump` calls `sf_dump(data, fileStr, reload)`. `sf` writes into the `dx` folder under the app's external files directory. If its fourth argument is non-empty, it first writes a copy to the dump folder under the name prefix plus "_" plus the file name, passing "no" for reload. It rejects names that `isInside` says fall outside the directory. It deletes any existing file, writes the bytes and, when the reload flag equals "yes", loads the file URL into the WebView on the UI thread. `sf_dump` does the same against `dx/dump`. The logic is fine. The only thing wrong is that the names `sss`, `fnn`, `rel` and `add` hide what each value is.

I'll rename `sf` to `saveFile` and `sf_dump` to `saveDump`. The parameters become `data`, `fileName`, `reload` and `prefix`. These match the names the bridge methods already use (`data`, `reload`) and the comment that already talks about "a prefix". I'm not merging the two methods into one with a target-directory argument, even though they are near-duplicates. That would change structure and make the review harder, and a pure rename is easy to check line by line. I'm also not changing the string flags "yes"/"no" into a boolean, because the values come straight from JavaScript through `up_code` and `up_code_dump`.

Everything inside the bodies has to follow the new names. That covers the directory check's error message, which now concatenates `fileName`, the `write` call, the reload condition and the URL built for `loadUrl`. The nested call from `saveFile` to `saveDump` for the prefixed copy must keep its argument order, with the prefix joined by "_" to the file name and "no" as the reload flag. The `@JavascriptInterface` method names `up_code` and `up_code_dump` must not change, because the page's JavaScript calls them by name. Only the Java helpers behind them are renamed.

Both methods are public, so other callers may exist. The test class calls `activity.sf` in `savesPrefixedCopyToDump`, and I'll update it to `saveFile`. I still need to search the rest of the project for any other uses of `sf` or `sf_dump` before renaming, since a missed caller would break the build.

The existing test is the right guard. Saving "data" as "p.html" with reload "no" and prefix "v1" must produce "p.html" containing "data" and "dump/v1_p.html" with the same content. It proves the rename kept the prefix path and the nested dump call wired correctly. It would also be worth having a case with an empty prefix to confirm no dump copy is written.